The interstitial ("chaye") screen now loads its picture through Glide, not by decoding a file. The tests need to keep up. Glide keeps its caches in one shared instance, so one test's loaded images can leak into the next. Tests also need a plain way to fetch a unit's ad list without the AdMob entry being added. The check for whether a report went out is also brittle: it only matches a request whose text stops right after the uid parameter, and it reads the shared request log without locking it.

Today the test class has one way to get a unit's list, unitWithAdmob. It runs a BasicQueryBuilder load, waits with waitFor until the callback fills the list, and then always inserts an AdMob AdItem at index 1. Tests that want the server's list exactly as sent have no helper. So I split it. A new unit(unitId) does the load and wait and returns an ArrayList. unitWithAdmob calls unit and adds the AdMob entry second, so existing callers keep the same result. Returning ArrayList instead of List probably suits callers that pass it on, for example through an Intent.

The reported helper now checks whether the exact string "GET ads.quavitra.example/report?" + query + "&uid=" is in StubServer.REQUESTS. That only matches when the uid value is empty, which is brittle. I scan the entries with startsWith on that prefix instead. The network threads may append to REQUESTS while the test iterates, so I synchronize on it. That assumes REQUESTS is a synchronized collection that locks on itself, which still needs a look in StubServer.

ChayeActivity now loads its pic extra through Glide. Glide's singleton keeps memory and disk caches across tests, so a cached bitmap could make a later test pass without doing a real load. An @After tearDown calls Glide.tearDown() so each test starts with a fresh instance. The tests should show three things: a chaye image still appears after Glide's asynchronous load, the unit list without AdMob matches the server's order, and report checks pass whatever the uid value is.